The image-loading callbacks in the eraser screen and the gallery still extend the library's listener and call its methods through unclear single-letter names. Thumbnail loading should go through the Universal Image Loader's public, readable API, so the code builds against the real library and can be followed by people working on it.

BucketImageLoadListener currently extends com.a.a.b.f.c and overrides a method a(String, View, Bitmap). That override does nothing but pass the call to super. The same pattern appears in GridImageLoadListener, GridImageListener and AlbumImageListener. The adapters start loads through imageLoader.a(...), passing a "file://" path, an ImageView, the display options and one of these listeners. Those names say nothing about their purpose. They probably tie us to an unclear build of the library rather than its documented classes. I'm replacing them with the library's named types: the listener extends SimpleImageLoadingListener, the override becomes onLoadingComplete, and the adapters call displayImage.

Because each override only delegates, behaviour should not change. The one thing to get right is the mapping: a must really correspond to onLoadingComplete, and the four-argument a must correspond to displayImage(uri, imageView, options, listener). If the override matches no method in the new base class, the @Override annotation catches it at compile time. The scrollEnabled guard in BucketListAdapter stays as it is. The other listeners and adapters need the same rename. Any remaining uses of the old names elsewhere, such as where imageLoader and displayOptions are declared and set up, still need a look. A test should load a thumbnail into a row and confirm it displays.